The withdrawal form does not reliably open on the account's own currency. When it opens, the initial currency is chosen from whatever account and methods happen to be loaded at that moment, so it is often left empty. The payment method row also reads as if there were no options until a method is picked, even when methods for the currency exist. Users should see the account's currency already chosen once loading finishes. The method row should show its title, and say there are no options only when no method pays the currency. The tests should cover this through the real screen.

Today WithdrawalViewModel's init starts three jobs side by side: the repository load, selectInitialCurrency, and the account collection. Its own doc comment admits that selectInitialCurrency reads account and methods as they stand when it runs, which can be before either is filled in. When that happens the form has no selected currency. On the screen, the WithdrawalSelectPaymentMethod choice is fed only state.commission?.method?.name. Before a method is picked that value is null, and the row presumably renders its "no options" text even though methods exist. The end-to-end test hides both problems. It reaches into NavigationResults by reflection to push a CurrencyPickedResult and a PaymentMethodPickedResult straight into the form instead of going through the UI.

For the race, I could make selectInitialCurrency itself retry. It is simpler to suspend the job on state.mutableState.first until account is non-null and methods is non-empty, and then call selectInitialCurrency unchanged. That keeps the other two jobs as they are, and the doc comment needs rewording to match. For the method row, I'll copy what the deposit's method choice does. Show the method name if one is picked. Otherwise show the PaymentTitle string, but only when state.items is non-empty. When items is empty, the value stays null and the "no options" text remains.

Edge cases matter here. If methods never arrive, the currency job simply waits, which seems acceptable because there is nothing to choose from. Checking items rather than methods matters, because methods may exist without any that pay the selected currency.

The tests change with this. The choice-navigation test should wait for selectedCurrency rather than only methods, since that is now the sign the form is ready. After switching the account to W-1001-BTC it should pick the BTC currency explicitly before tapping the payment choice. I assume that choice offers methods for the selected currency, which would otherwise still be USD; that needs a check. The end-to-end test should drop the reflection entirely. It should wait for WithdrawalSelectCurrency to show "US Dollar" on its own. It should then read the label and value texts of WithdrawalSelectPaymentMethod and assert they are equal, meaning the title rather than the no-options text. Finally it taps that choice and the bank's Method_ entry to pick the method the way a user would.